The reward screen's ad lists (click ads, view-popup ads, watch ads) refill their adapter's backing list from a background refresh thread after a one-second wait. The ListView's data changes on that background thread before the UI thread is told anything, which can crash the list ("adapter's content changed but ListView did not receive a notification") or show a stale count. In the click and popup lists, the "already updating" flag is also set late, so a second refresh request arriving early is not skipped. The lists should only change on the UI thread, and tests should check this.

Today, in ListClickAdsFragment, ListViewPopupAdsFragment and ListWatchAdsFragment, the refresh thread sleeps for a second, then clears listItem and adds listServer into it. Only after that does it post a Runnable to the UI thread, which filters entries and notifies the adapter. The adapter's list is mutated off the UI thread. In the click and popup fragments, isUpdating is also set inside the thread's run(), so a second call made before the thread starts still passes the guard.

My fix is to move the clear and addAll into the posted Runnable, so the UI thread sees the list change and the filtering together. That is simpler than adding locking or a copy, because the code already posts back to the UI thread. In the click and popup fragments I set isUpdating on the UI thread before starting the thread and make the field volatile, because the background thread probably still reads or clears it. I still need to check where it gets reset. I also update the popup fragment's comment about where the refill happens.

The test opens each row's list (rows 3, 5 and 6) and waits for that fragment's anonymous refresh thread to end without running the main looper. At that point the adapter count must still be 0, because whatever the thread posted is still queued. Then the looper runs and the count reaches the expected 2, 2 and 1. For this I need a harness helper that waits for matching threads to end, where a match is a thread whose enclosing class is the fragment.